The feed analytics hit decides whether to report an item by tag id or by channel id, and it does this by comparing the first tag's type against the bare numbers 2 and 11. Those magic numbers should refer to the named tag types that the model layer already uses. That way the rule stays readable and stays in sync if the tag type values ever change.

In the analytics object, the feed item hit takes `item.tags?.firstOrNull()` and sets `isTagOrChannel` when the tag is non-null and its type equals 2 or 11. The comment explains the intent: these two types are reported by tag id, everything else by channel id. The numbers themselves carry no meaning here, and they duplicate knowledge that belongs to the model. The model's `ModelUtils` probably already names these types as `TAG_SHOW` and `TAG_PLAYLIST`. I still need to check that those constants really equal 2 and 11, because that is what keeps the behaviour identical.

I prefer importing the model constants over defining local ones in the analytics file, because local copies would just move the duplication. The null check on `tag` stays as it is, and so does the comment. This needs only the import and the condition. A test should confirm that items whose first tag is a show or a playlist are still reported by tag id, and that other types or missing tags fall back to channel id.